The badge "todo" button handler in the medal certification page no longer fits the helpers it depends on. The tracking-params helper and the confirm-dialog utility have changed shape. The tap should still record its badge_source and show the right confirmation, and the code needs to build and behave the same as before.

When the badge todo button is tapped, MedalBadgeClickListener builds tracking params with StringPairUtil.newPair and adds badge_source from activity.getBadgeSource(). It sends a BTN_CLICK event, creates a MedalCertificationLauncher, chooses a message resource and, if one applies, opens a confirm dialog through DialogHelper.showConfirmDialog with the launcher as the confirm action. The activity is now being reworked so that getBadgeSource() exists and returns the type. Dialog helpers elsewhere are also changing within DialogUtils. So the put call and the DialogHelper call likely no longer match the current helpers.

I'll switch to putString for the param. I'll call DialogUtils.showConfirmDialog with the same arguments plus a trailing 0, which is probably a default flags value, and I still need to check its signature. The debounce stamp and the rule that tracking fires even when no dialog is shown both stay as they are. A test should confirm that badge_source is tracked on every handled tap, that the dialog appears only when messageRes is non-null, and that lastClickTime updates in both cases.